Several public members of GdbServiceApp have names that say the wrong thing. The StatusBar that shows messages, cursor coordinates and map scale is called progressBar. The flag that records whether the main window is active, and that gates keyboard shortcuts, is called debugEnabled. The "Z adresáře..." menu item is called addPurchaseItem. The method that returns the rendered map image is called getMapBounds. These names mislead anyone who reads or tests the code, so each should be renamed to match what it actually does.

Right now the StatusBar that GdbServiceApp builds below mainSash lives in a static field named progressBar. Code reads it by status slot: slot 0 holds route errors, slots 1 and 2 hold the X/Y coordinates from CoordinateStatusListener, and slot 3 holds the "M 1:" scale from MapCanvasAdapter. Nothing about it is a progress bar. In the same way, debugEnabled is set from MainShellListener on shell activation and deactivation, and KeyboardShortcutListener checks it before handling shortcuts. Its own doc comment already says it means the active main window. addPurchaseItem is attached to AddressBookSearchListener. getMapBounds returns mapView.renderMapData(), which is image data, not bounds.

The choice is between adding comments and renaming. Comments would leave the misleading names at every use site, so I rename: statusBar, mainWindowActive, addressBookSearchItem and getMapImage. These are plain static members inside the application and its tests, so renaming them changes no behaviour. The callers I know of are MapCanvasAdapter, CoordinateStatusListener, MainShellListener, KeyboardShortcutListener, ReportBuilder, PreferencesDialogTest and this MapViewTest. A project-wide search should still confirm that no other references exist.

In this test I change only the wiring. It assigns GdbServiceApp.statusBar instead of progressBar, asserts the scale text in slot 3, and reads the lon/lat strings from slots 1 and 2. The assertions themselves stay as they are. The test should keep checking that the scale label matches view.getScale() and that the coordinates under the mouse come through the renamed field. A clean compile across the tests confirms that every reference was updated.